The status report adapter no longer builds because the report info model now exposes its status, mood, life and body lists through accessor functions rather than properties. Clicking a category cell should keep opening the right detail page with its title and records.

In the click handler, the clicked position indexes data.data directly. The code then maps contentType 1 to 4 to a title ("经期", "心情", "生理", "身体") paired with item.reportOfStatusList, reportOfMoodList, reportOfLifeList or reportOfBodyList. Those property reads stop resolving once the model offers getReportOfStatusList() and its siblings as functions. The same shift is happening across the module: activities override backEventAnimResourceIds as a val, and several helpers get renamed parameters. So I only fix the call sites here and leave the mapping alone. I could add extension properties to keep the old syntax, but that would just hide the real API and have to be kept in sync.

The else branch still yields an empty arrayListOf<MensesStatusDateDetailInfo>(). I need to check that the accessors' return type, including whether it is nullable, still unifies with that branch and with the later check that only a known category with records opens the detail page. The sub-item adapter now maps a possibly null content to an empty string, so element nullability may have changed as well. A test should click each of types 1 to 4 and confirm the matching title and list reach the detail page. It should also confirm that an unknown type, or an empty list, opens nothing.